Each test class in the job test suite carries its own copy of the same helpers. There are listeners that wait for a server reply, a login routine, and wrappers for typing into fields, following to the next screen and working Material dialogs. The server-calls test has its own reply collector whose API differs from the one in the camp tests. Fixing or extending a helper means finding every copy, and the copies have already drifted apart. I want one shared set of helpers that every test class uses, so the server contract and screen tests read the same way. Test behaviour must not change.

Right now ServerCallsTest defines a nested Reply that implements PostUtil.PostListenr. It stores the success object in a field called success and sets a failed flag. Its await() blocks through waitUntil until either one is set, then returns itself, so callers write code.await().success or check await().failed. CampJobsTest has a near twin. Its Reply stores the result in obj, and get() returns obj after the same wait, so on failure it returns null. It also has its own static login. ActivityJobsTest logs in with an anonymous listener, and it has its own follow, dialog, choose, input and type. AccountJobsTest has its own private type. The duplication is the problem, and the two Reply shapes disagree on the API.

I am moving the Camp-style Reply and login into the JobTest base as protected members, along with follow, dialog, choose, input, type and a row helper that lays out a RecyclerView. get() returning the object or null is the simpler form: one call covers both "did it fail" and "what came back". The alternative is to keep await() plus separate fields. That would force every Camp and Activity caller onto the longer form for nothing.

In ServerCallsTest this means deleting the nested Reply and its Callable import. Each await().success becomes get(). Each assertTrue(x.await().failed) becomes assertNull(x.get()), and each assertFalse(...failed) becomes assertNotNull(...get()). The assertTrue and assertFalse imports give way to assertNull and assertNotNull. orderPaidFromBalance uses the shared login(phone, password) instead of building a Reply by hand. order(), pay() and balance() just cast get().

I need to check the edge cases. The wait condition stays obj != null || failed, so a success delivered with a null payload would still never end the wait, exactly as before. That means assertNotNull on a successful register or login is no stricter in practice than assertFalse on failed. assertNull on an expected failure holds because obj is only set by success. The shared Reply must keep an empty start(), since PostListenr requires it. ActivityJobsTest's old anonymous login listener set done only on success and ignored failures. The shared login returns once either arrives, so a failed login there now moves on instead of waiting.

A few shared helpers change slightly as they move. follow now waits until the activity has started something instead of reading next() once. That should make screen hand-offs that go through a server call less brittle. choose lays out its list through row at a height of 4800 rather than the old 2000, which should only help with longer lists. The removed imports in ActivityJobsTest and AccountJobsTest (EditText, Dialog, MaterialDialog, ShadowDialog) need tidying to match. Other test files probably use these helpers too and still need a look.

No new test is needed. The existing ones pin down the behaviour. accountRules must still reject a wrong verification code, a taken number and a wrong password, accept a fresh registration and login, and read back the nickname. orderPaidFromBalance must still start from a balance of 50 and pay the order. If these and the Camp, Activity and Account job tests pass unchanged against the shared helpers, the consolidation has kept behaviour.